The view constructors in TapjackingSecuredLinearLayout take parameters named `set`, `n` and `n2`. These names say nothing about what the values are. They should read as the standard Android view constructor arguments, so the class is easier to follow and matches other custom views in the project.

Right now TapjackingSecuredLinearLayout has constructors with two, three and four arguments. Each one only forwards its arguments to the matching LinearLayout super constructor. The parameters are called `set`, `n` and `n2`, so a reader has to look at the platform signature to learn which int is which. The fix is to rename them to the names Android uses for these overloads: `attrs` for the AttributeSet, `defStyleAttr` for the first int, and `defStyleRes` for the second. The single-argument Context constructor already reads clearly and stays as it is.

This is a pure rename of local parameters. The types and `final` modifiers stay the same, and so does the order and the super call each constructor makes. Behavior and binary signatures do not change, and XML inflation still reaches the same overloads. I am applying the same naming to CirclePercentView's constructors and locals so the views are consistent. No new tests are needed. A compile check and the existing inflation paths should be enough to confirm that each constructor still forwards to the matching super overload.